The contact row view holder does not compile. It extends an unclear `RecyclerView.v`, and its click handler calls an undefined `d()` to find out which row was tapped. Contact rows need to build again and report the correct item position, for both a row tap and a close-icon tap.

Right now `ContactViewholder` declares its superclass as `RecyclerView.v`, which is unclear and does not resolve. In `onClick`, it passes the result of `d()` to `listener.onItemRemoved` when the view id is `icon_close_image_view`, and to `listener.onItemSelected` for any other tap. No `d()` exists. The class has to extend `RecyclerView.ViewHolder`. Once it does, the position of the bound item comes from the inherited `getAdapterPosition()`, so both listener calls should use that. I prefer it over caching a position at bind time, because a cached index goes stale once items are removed.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is still pending, for example when a second quick tap follows a removal. Guarding against that probably deserves a look. The existing comment also notes that a click before `setListener` throws, and this change leaves that untouched. The adapter that creates these holders probably needs checking against the corrected type. A test should confirm that a close-icon tap reports the row's adapter position to `onItemRemoved` and that a row tap reports it to `onItemSelected`.